WeChat login does nothing after the user approves it. Once the auth code is exchanged and a UserInfo is built, the login screen stops: a returning user is never stored, and a first-time user is never sent to register a car. The login should complete. A user the server already knows should be stored and signed in. A user the server reports as new should be taken to the car-registration form with their WeChat details. Any other failure should show the user a message. The WeChat app id placeholder in the auth request also needs updating.

In LoginActivity, wechatOpen sends a SendAuth request. The result flows through to checkUserInfo(UserInfo), but that method has an empty body. So saveUser is never reached, and login silently dead-ends. The fix is to call LoginManager.getInstance().checkUserInfo with the OpenID and TypeID, using a LoginListener typed to BaseLoginRet<LoginUserData>. On success I pass ret.data.User to the existing saveUser. MineActiviy gets the same LoginManager call in its own checkUserInfo, so the two screens stay consistent.

The error path has to tell "unknown user" apart from a real failure. The server reports a new user with code 4002 on version 1 and 5002 on version 2, so I accept both. For those codes I store the OpenID and TypeID on TheApp.PF through setCarOpenId and setCarTypeId, so the registration screen has them later. Then I start TxCarInfoActivity, with ACTIVITY_TYPE_CAR_INFO set to ACTIVITY_TYPE_CAR_INFO_REGISTER and the UserInfo serialized with JSON.toJSONString under "userInfo". Finally I finish the login screen. Every other code shows a "登录失败" toast with the server message.

I also call TheApp.PF.setLoginType(userInfo.TypeID) before the network call, not only on success. Later profile updates key off the login type, and a user who goes into registration needs it set too. I considered letting GxxCarInfoActivity handle the new-user case. It builds its bean from the "userInfo" extra, or from PF when that extra is missing, but the register flow belongs to TxCarInfoActivity, so I route there. The anonymous listener captures userInfo, which works because it is effectively final. The WeChat app id placeholder changes in both createWXAPI and registerApp, and the two must match.

A test should pin down three things:
- A success response calls saveUser with ret.data.User.
- Codes 4002 and 5002 each store the car OpenID and TypeID and launch TxCarInfoActivity in register mode with the JSON extra.
- Any other code only toasts and stays on the login screen.

It should also check that the login type is written even when the call fails. ret.data being null on success would crash; whether the SDK ever returns that probably needs a look.